On the account registration screen, a failed network request can leave the form locked. The progress indicator disappears, but the fields stay disabled and nothing tells the user why. The only way out is to restart the screen. Separately, email validation rejects valid addresses, such as those with uppercase or digits in the domain or with multi-part domains. Every failure should let the user retry, and ordinary valid emails should be accepted.

In the request failure callback, the UI-thread runnable always hides `binding.progressIndicator`. It then calls `enableInputs()` and shows the `strCheckConnection` toast only if `e.getMessage()` equals one of two localized strings, `strConnectionTimedOut` or `strNetworkUnreachable`. Matching exception text against resource strings is fragile. Any other error leaves the form disabled for good, and a null message would throw. I could add more strings to match, but that only covers the cases I happen to think of. So I am dropping the condition: every failure re-enables the inputs and shows the toast. A generic "check connection" message for non-network errors is not ideal, but it is better than a dead screen. `EditAccountDataActivity` has the same condition around `enableFields()`, so I am changing it the same way.

The email regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows only lowercase letters in the domain and exactly one dot group. I am widening the domain to letters, digits and hyphens, with one or more dot-separated labels. Tests should cover two things. A failure whose message matches neither string must still re-enable the inputs and show the toast. The email check must accept uppercase, digit and multi-level domains, and still reject an address with no dot after the @.